The focus border's focal point offset reads the start padding from the content padding through an unclear helper, `a_2.e(padding, layoutDirection)`. The start padding should be read through the public, named Compose padding API so the code is readable and resolves start correctly for the layout direction.

In FocusBorderLambda, the focal point offset is built with `M3_2.a` from two values, each converted through `contentScope.a0`. The x value comes from `androidx.compose.foundation.layout.a_2.e(padding, layoutDirection)`. That name says nothing about which side it resolves. The call sites being cleaned up alongside this one suggest it is the start padding, because they replace it with `calculateStartPadding`. In RoomItemContent the start branch already used it while the end branch wrongly called `calculateStartPadding`. I will read the start side with `padding.calculateStartPadding(layoutDirection)` and add that import.

The y value, `padding.d()`, probably means top, and I leave it alone. The layout direction still comes from `contentScope.getLayoutDirection()`, so RTL still resolves to the right-hand side. A test should pin down that in Ltr the offset's x equals the start padding. In Rtl it should equal the right-side value given as start, not the left inset.